When a user taps "yes" in the dialog asking whether to show device contacts, the app turns on contact badges and starts a contacts sync before the system permission prompt is answered. If the user then denies the permission, the app has already acted as if it were granted. Badges and the sync should follow the user's actual answer to the prompt.

Right now the positive button in ContactsPermissionHelper's dialog does three things. It calls appSettings.setShowBadges(true), it sends a SyncContactsIntent broadcast, and then it calls requestPermissions for READ_CONTACTS with request code 2. The existing comment already says handlePermissionResult sets badges from the real grant later. So the early enable is at best redundant, and on a denial it briefly claims badges are on and kicks off a sync the app has no permission for. I'm cutting the button down to the permission request only and leaving badges and the sync to handlePermissionResult. The negative button still sets badges off. I still need to confirm that handlePermissionResult really triggers the sync on a grant, since it is now the only place that does.

The tests change with it. ContactsTabTest and OfflineToggleTest tap "yes" and then expect contacts to appear. They depended on the early sync, so they now also have to feed the permission result back to the activity. The new AndroidHost.answerPermissionPrompt helper does this: it replays the last requested permissions, with their current grant state, into onRequestPermissionsResult. A test should check that a grant still lists device contacts. Ideally another should check that a denial leaves badges off and sends no sync.